The app records nothing about how it is used: launches, visits to the home screen and taps on the main feature buttons such as urgent care, find a drug, find a doctor, contact us and the temporary ID card all go unmeasured. We want usage analytics so we can see which services members use.

BlueConnectApplication is built through a constructor that takes a Context. It stores the context, then opens SharedPreferences and an editor. Screens reach it through getInstance(this), and the doc comment says the first caller's context is kept. Nothing tracks usage today. I want a single tracker owned by this object so that every activity shares one instance. SplashActivity can then record the launch, and MainActivity can record onResume and each button in onClick. Building a tracker in each activity would split state and repeat setup. The tracker takes the application object, so I call attachBaseContext with the application context first. That way, if the tracker needs base-context services, they work even though Android never instantiated this object. Using the application context does not avoid holding on to an activity, since cxt still stores the caller's context.

I construct the tracker after the preferences are set up, because it may read them. Its constructor runs while this constructor is still running, so it must not depend on state set later. Tests should check three things. getAnalyticsTracker() must return the same non-null instance on every call. A launch event must fire from the splash screen. Each button must log its own page constant before the redirect.